OperationManager no longer compiles against the current APIs it depends on. It reaches the layer manager singleton through a property accessor. It registers for socket messages with a single type code. It accepts the banner config callback as an untyped star-projected ResultCallback. The goal is for the class to build cleanly against today's LayerManager, message dispatcher and HTTP request builder, with no change to its behaviour.

Right now OperationManager forwards back presses, language changes, tryShowLayer, and the dialog-list plus global-data requests to LayerManager through `LayerManager.instance`. That access style probably doesn't resolve any more, because LayerManager is presumably exposed through a `getInstance()` method, the same way SocketManager already is here. In registerSocketMsgReceiver the receiver is registered under the name "OperationManager" with a bare `111`. The dispatcher's registerReceiver most likely expects an array of message types, so I'll pass `intArrayOf(111)`. That keeps the same single code. I should still check that the dispatcher signature really takes an IntArray before I rely on it.

The callback change is driven by the request builder. Its setSuccessCallback and setErrorCallback are becoming generic over T and take `ResultCallback<T>?`. A star-projected `ResultCallback<*>` can't be passed where a concrete T must be inferred. The notice data is cached as THomeNoticeResp, so I'll type the parameter as `ResultCallback<THomeNoticeResp?>`, which is probably what requestBannerConfig's callers get back. I could leave the star type and add casts at the call site, but a concrete type is clearer for callers. For the same reason, the builder's own enqueue assigns its star-typed callbacks directly, and the cache getters in OperationHttpApi name `<Any>` explicitly.

Every caller of requestBannerConfig now has to pass a callback typed to THomeNoticeResp?, so I need to go through them. A test should check a few things. Back press still returns LayerManager's result unchanged. An empty or null module name never reaches LayerManager. Registration still subscribes to message type 111.